The memo editing screen for a track no longer matches its layouts and does not build. It refers to a toolbar stub that is gone, an input-scanner binding and a resource holder that no longer exist, and setter names the bindings do not provide. Where it does build, fields are wired to the wrong slots: the priority value, the network-error and retry texts, the description label, and the two row tap handlers (priority picker and date dialog). The screen should build again and show each text in its place. Tapping the priority row should open the priority picker, and tapping the date row should open the date dialog.

Today the binder gets the toolbar through `binding.stub.toolbar` and adds the save action with `ToolbarMenus.addMenuItem`. It takes the navigation icon from `TrackResources` and casts the inflated right-hand stub to `TrackInputScanner`. The track input presenter already uses `toolbarBinding.toolbar` directly and casts its input stub to `ViewCommonEditMemoBinding`. That tells me the toolbar and input bindings are now flat, and the old names are probably why this class stops compiling. I am aligning with what the rest of the module uses. Renaming the layouts back would break the presenter that was just moved over.

The toolbar becomes `binding.toolbar`, and the save entry goes through `ToolbarMenus.setTitleItem`. I still need to check that `setTitleItem` takes the same text and `ItemClickListener` arguments and places the save action where users expect it. The navigation icon comes from `TrackIcons.navigationIcon`. The back handler still calls `viewModel.onBackPressed()`, and the save listener body stays as it is. `TrackNoteBinder` keeps receiving the inflated memo-input binding, now typed as `ViewCommonEditMemoBinding`. `TrackNoteBinder.attach` needs a look to confirm it accepts that type.

The larger issue is which binding variable feeds which view. In the priority row, the observed integer currently goes into `setValueText`. It should go into `setErrorText`, which is apparently the slot that layout actually renders as the shown value. The branches stay as they are. Null gives an empty string, zero gives `AppPreferences.unspecified`, and anything else is formatted through `GlobalBisPlatformKeys.name`. This matches the new priority picker, which offers 0 as unspecified and 1 up to 3, and returns the choice as "pt".

The two tap handlers are crossed. `setOnTitleClick` currently fires `NavigationEvent2(20001)`, the priority selector, and `setOnValueClick` opens the date dialog built from `viewModel.date`. In this layout the value area belongs to priority and the title area to the date, so I swap the two registrations and leave their bodies alone.

The error row has the same problem. The network error message goes to `setActionText` instead of `setValueText`, and the retry label goes to `setDetailText` instead of `setActionText`. The retry logic stays the same, and loadTrackInfo still ignores a retry while a load is running. In the memo section, the description label moves from `setDescriptionLabel` to `setLabelText`. The placeholder, the error text and the memo value observable already line up.

Other code may still use the old names, for example other screens that use `TrackResources` or the scanner type, and those need a sweep. A test should check four things. First, the priority slot shows blank for null, the unspecified text for 0 and the formatted name for 1 to 3. Second, a click on the value area emits navigation event 20001 while a click on the title area opens the date dialog. Third, the error view shows the network message and the retry label in the right places. Fourth, the toolbar shows the save item and the navigation icon, and back reaches `onBackPressed`.